The test methods in ChatJobsTest, and in the sibling test classes, carry prefixes such as j12_, j13_ and j14_j17_. These look like references to an external numbered list of jobs. That numbering means nothing to a reader of the test code. It also drifts as the list changes, and it clutters test reports with codes that no one can look up. Please rename these tests so each name says only what behaviour it checks. The tests themselves, their assertions and their setup should stay exactly as they are. Only the names should become self-explanatory.

Today each test method in ChatJobsTest starts with a job code and then a descriptive phrase. Examples are j13_registrationCreatesThePaddedChatAccountOnce, j12_loginKeepsUserAndLoadsContacts_wrongPasswordFails, j14_j17_followInvitesAndTheInviteeAcceptsOnLogin and j21_messagesOlderThanThreeDaysArePurged_andTheReceiverGetsTheRest. The descriptive part already carries all the meaning. The prefix only points at an outside numbering. Sometimes two codes are stacked, as in j14_j17_. Two methods, the login test and the offline-login test, share j12_, so the codes are not even unique identifiers.

The same scheme runs through the other test classes: RegisterJobsTest, HomeJobsTest, SocialScreensTest and LoginJobsTest. The numbers also overlap across classes. j12 and j13 appear in both ChatJobsTest and RegisterJobsTest, and j21 appears in both ChatJobsTest and SocialScreensTest. So the codes are ambiguous even as cross-references. I want to treat them all the same way in one pass, so that no class is left half-converted.

The simplest fix is to drop the prefix and keep the existing descriptive remainder verbatim. The remainders are already camelCase sentences, and the underscores inside them separate clauses like "_wrongPasswordFails" and "_andTheReceiverGetsTheRest", which I keep. I considered moving the codes into comments or annotations instead. That would only preserve a reference nobody can use, so I remove them outright.

One thing to watch is ordering. Some runners order methods by name, and if any of these classes uses a name-based fixed method order, dropping the prefixes would change execution order. The bodies mostly create fresh accounts through newAccount() or newPhone(), so they probably do not depend on order. Still, the class-level annotations need a look before I rely on that.

I also need to check for collisions. After stripping, every name within a class must still be distinct. The two j12_ tests become loginKeepsUserAndLoadsContacts_wrongPasswordFails and offlineLoginOnlyTellsTheUser, which differ. Beyond that, I should search the project for anything that refers to these methods by name, such as build filters, CI test selections or documentation.

No new test is needed. The method bodies are untouched, so the check is that the suites compile and the same number of tests run and pass under their new names.